On the fans list, following a fan back is covered by a test, but unfollowing from the same button is not. Unfollowing should first ask for confirmation. Once confirmed, the button should go back to "follow him" and a "cancel follow success" toast should appear. This keeps the relationship toggle correct in both directions.

FollowScreensTest currently checks only the forward path. A fan is followed back from the fans screen, and the follows list then shows user0002. Nothing covers tapping the same button again. Unfollowing goes through a confirmation dialog, so a failure in the dialog's confirm wiring, in the unfollow call, or in how the button text is refreshed would go unnoticed. The same gap exists on other screens. The profile and settings tests are gaining confirm-then-act checks through ShadowDialog as well, so I am using that pattern here too.

I am extending the existing test rather than writing a new one, because the followed-back state is already set up there. I rename it to followingAFanBackAndUnfollowingChangeTheButton. Next I tap follow, then tap tvSure on ShadowDialog.getLatestDialog(). Because the unfollow request is asynchronous, I use waitFor until the button reads aml_str_follow_him. Last, I assert that the latest toast equals aml_tip_cancel_follow_success.